When the music folder contains a track whose file opens fine but carries no duration in its metadata, the music player's track list does not show it properly. Every track in the folder that can be opened should appear in the list under its usual title, with a missing duration shown as 00:00. Tracks that do have a duration should keep showing it as before. One track with incomplete tags should not hide itself, or any other track, from the list.

The list is built by reading each file in the music directory with a MediaMetadataRetriever and taking METADATA_KEY_DURATION as the track length. For a file that opens but has no duration, the retriever probably returns null, and the code probably parses that straight into a number. The likely result is a NumberFormatException. Depending on where that is caught, either the track is dropped or the whole background scan stops and the list never fills. I need to trace the scan in MusicPlayerView to see which of these happens. The fix is the same either way: a missing or unparseable duration becomes zero, and the entry is still added.

The scan code suggests another option, which is to skip files with no usable metadata. I reject it, because such a file is still playable and the user put it in the folder on purpose. Showing it as 00:00 is honest and keeps it reachable. I keep that case apart from a file that cannot be opened at all, and I leave that case's current behaviour as it is. A blank or non-numeric duration string should take the same zero path as a null one, so the parse needs to tolerate all three.

The test creates two files in MusicFiles' music directory. "史诗.m4a" has a registered duration of 95000, and "回忆.m4a" has no duration. It opens the list through the music_title click and polls the main looper for up to 100 rounds until the adapter holds 3 items, since the scan is asynchronous. It then binds positions 1 and 2 and collects title plus duration into a set, because file order is not guaranteed. The set must equal "Epic 01:35" and "Memory 00:00". That pins down both the mapped display names and the mm:ss formatting, including the zero case.